The SD-card permission check and the path lookup through the granted tree both rely on a project-local DocumentNode wrapper. Storage access should go through the standard AndroidX DocumentFile API throughout, so the tree-grant logic matches the wrapper objects the rest of the code now hands around.

In DocumentFileUtils, the grant check parses the stored auth URI and builds the tree with DocumentNode.fromTreeUri. It asks for a new grant when there is no URI, when the tree is null, when it cannot be written, or when its last path segment starts with "primary:". The resolver walks that same tree with findFile. The new AdData2 and StorageFile types are built on androidx DocumentFile and take DocumentFile in AdData2.of, so keeping DocumentNode here would need a conversion at every boundary. Switching to DocumentFile.fromTreeUri is simpler, and it needs the androidx.documentfile.provider.DocumentFile import.

The condition itself stays as it is. DocumentFile exposes the same canWrite, getUri and findFile calls, so the null, write and primary checks read the same. Any other DocumentNode users still need a look, and the androidx documentfile dependency probably needs to be declared. A test should check that a primary tree URI and a missing URI both still report that a grant is needed.